When a gym's verification has passed, the "My gym" screen shows an approval dialog. Dismissing that dialog opens the home screen, but a 3-second timer then opens home a second time. Tapping the dialog away should open home exactly once. The timer should still act only when the user does not dismiss the dialog in time.

Right now, after the auth dialog is shown, the code also starts an anonymous CountDownTimer of 3000 ms that ticks every 1000 ms. The comment says it opens home even if the dialog is never dismissed. The dialog's onDismiss already calls HomeActivity.start with the stored Hawk "role" and then finish(). Nothing stops the timer, so after a dismiss it still fires. Home then starts twice, and the second start comes from an activity that has already finished. The timer is anonymous, so nothing can reach it to stop it.

I'll keep a reference to it in a countDownTimer field and cancel it at the top of onDismiss, before starting home. I prefer this to a "handled" flag because it stops the pending callback itself. The timer is assigned right after show(), so it should be set before any dismiss can happen. I still need to check that onFinish doesn't itself dismiss the dialog and cause a second start that way. A test should show the dialog for a verified gym, click the popup to dismiss it, idle the main looper past 3 seconds, and assert that exactly one HomeActivity intent was started.